Event channels are set up at the very start of method-channel registration, before the JS API adapter, the cast channels, the common data source handler and the other method channels exist. The event channels should come last, so that whatever they rely on is already in place.

Today registerMethodChannels calls registerEventChannels as its first statement, ahead of the fallback registration of FlutterJsApiAdapter in Services, VideoCastFlutterPluginHelper.setupChannels and CommonDataSourceCallHandler.getInstance().register. I still need to look at what registerEventChannels does. If its stream handlers look up services, or can fire events that reach method-channel handlers, they may run before those handlers exist. The likely result is a null adapter or an event that is lost. The simplest fix is to change the order so event channels are registered after everything else in the method. I prefer that to splitting initialization into separate phases, because all callers keep the same entry point.

The event channel set itself stays the same. Only its position in the method moves. A test should check that by the time registerEventChannels runs, the JS API adapter is registered in Services and the data source handler is attached. It should also check that an event sent right after registration is delivered.